The helper class with the JSON, time and stack-trace utilities still builds its join points and boxes and unboxes values through classes with unclear one-letter names, such as `b.a`, `b.b`, `b.c` and `c.a`. You cannot tell from reading a call whether `b.a` unboxes a boolean or boxes an int or a long. The class should use the standard AspectJ runtime API under its public names, as the neighbouring classes now do, so that it reads clearly and compiles against the normal runtime library. Every method must return the same values, and the invocation-count aspect must behave exactly as it does today.

Every `@DIDInstrumented` static method in this class works the same way. It packs its arguments and a freshly built join point into an `Object[]`, wraps that in a closure such as `DIDUtils$GetStringClosure`, and calls `linkClosureAndJoinPoint(65536)`. It hands the result to `DIDInvocationCountAspect.aspectOf().weaveJoinPoint` and converts the returned `Object` back to the declared return type. The join point comes from `c.a(staticPart, null, null, args...)`. For primitive return types, the conversion goes through `b.a`, `b.b` or `b.c`. The static parts are built in one initializer from `new c("DIDUtils.java", DIDUtils.class)` using two different overloads of `a`: one builds a method signature from seven strings, and the other builds the static part from a kind, that signature and a line number.

The trouble is that these names say nothing. `b.a` is overloaded three ways: it unboxes the woven result in `getBoolean`, `hasKey` and the `isNullOrEmpty` variants, and it boxes the `int` default in `getInt`, the `long` default in `getLong`, and `unixTime` in `toISO8601Time`. Checking whether a call boxes or unboxes, and to which type, means working out overload resolution by hand. The sibling classes in the package are being moved to `org.aspectj.runtime.reflect.Factory`, `org.aspectj.runtime.internal.Conversions` and `org.aspectj.lang.JoinPoint`, so this class should match them and build against the same runtime.

The mapping is one to one. `c.a` becomes `Factory.makeJP`. The outer `localFactory.a` becomes `makeSJP`, and the inner one becomes `makeMethodSig`. The unboxing calls become `Conversions.booleanValue`, `intValue` and `longValue`, matching each method's return type. Boxing becomes `Conversions.intObject` for the `int` default and `Conversions.longObject` for the `long` values. I have to choose each one by the argument's declared type. A wrong pick there would still compile through widening and quietly put a `Long` where the closure expects an `Integer`.

I considered dropping the weaving and calling the `...Body` methods directly, since the closures only forward to them. That would lose the invocation counting the aspect exists for, so I keep the woven shape exactly. The argument order in each `Object[]` stays as it is, because the comment on `getString` says the closure reads values back by index. Other things stay unchanged too: the 65536 flag, the `null` this and target for static methods, the modifier string "9", the parameter and name strings, and the line numbers 31, 43, 55, 60 and the rest. The `try`/`rethrow` wrappers in `getInt`, `hasKey`, the `isNullOrEmpty` overloads and `toISO8601Time` keep their current form.

There are a couple of edge cases. The calls with three arguments currently pass an explicit `new Object[]{json, key, boxed}` to the join-point builder, while the one- and two-argument calls pass the values directly. I keep that split so the matching `makeJP` overload is chosen. I also want to confirm that `Conversions.booleanValue` treats a null result the same way the current helper does, because the `isNullOrEmpty` methods depend on it.

Other pieces outside this class probably still need work. The static-part fields in this class should be typed as `JoinPoint.StaticPart`, as in the sibling classes. The closure classes may still use the old short names and will need to be checked. A test should call every public method and check its return value. In particular, the defaults of `getInt` and `getLong` must survive the round trip with the right boxed type. The test should also check that the aspect runs exactly once per call, and that each static part reports the correct method name, parameter types and return type.